The ad list adapter loads app icons through Glide using short, unclear method names that do not match the library's documented API, so the code is hard to read and does not build against the standard library. Icon loading should use the documented API, with no change in behaviour.

Right now the row binding in AppAdAdapter builds an image request on this.context through calls named c, a, g, d and j, and finishes with a(holder.icon). From their arguments and order I can map them: the chain loads ad.getApplicationUrl(), turns off animation, sets disk caching to DiskCacheStrategy.SOURCE, and uses R.mipmap.font_theme_error both as the placeholder (the d call) and as the error image (the j call). So I'll write it as Glide.with, load, dontAnimate, diskCacheStrategy, placeholder, error and into. I'll keep every argument and the order as they are, so the same cached source image and fallback icon still appear.

The same problem shows up in other places. FontListAdapter needs the same fix, and there it only sets an error image with no placeholder, so I shouldn't add one. AlbumsActivity's gallery imports and config builders need the same kind of cleanup, and other files probably do too. Build-wise, the project should compile against the real Glide artifact. At runtime, an ad row should show the placeholder while loading, the fetched icon on success and font_theme_error when the URL fails.